When looking up the media show wrapper for the next live audio fails, the error is swallowed and the player listener is never told. Failures should be logged, and the listener should still get a (null) result so the player doesn't wait forever.

In LiveAudio, when the next live audio has no wrapper available locally, the code asks MediaRepository.getMediaShowWrapper for one and, on success, calls registerFollowingMediaShowWrapper with the wrapper and the playerListener. The error callback is an empty lambda, so a failed lookup leaves nothing in the log and never reaches the listener. The listener probably stays waiting for a following item. The outer throwable handler already logs with Timber.e and RxJava2Debug.getEnhancedStackTrace, so I follow that same pattern here.

In the error callback I log the enhanced stack trace and then call registerFollowingMediaShowWrapper with null, so the listener always gets an answer. I also update the comment above the lookup to match. I could have added a separate failure callback on the listener, but passing null reuses the existing path. That only works if registerFollowingMediaShowWrapper and whatever it hands the wrapper to can cope with null, and I still need to check that. A test should force getMediaShowWrapper to fail and check that the listener receives null exactly once.